The activity tests check which tab or button is highlighted by comparing text colours against the app's own colour constant. If that constant is changed or wrong, the tests still pass. The highlight orange should be written as a literal in the tests so they catch that kind of drift.

Right now the state helper in RankInfoActivityTest marks a tab as "on" when its tv_title text colour equals Constants.TITLECOLOR. JoinMatch2ActivityTest does the same and also uses Color.WHITE. Because both tests read the expected value from the same place the production code uses, they are circular. If someone edits TITLECOLOR, the highlight changes on screen and the tests shift along with it without noticing. I want the expected orange written out as 0xFFFF5F33 so the test holds to the visible colour, not to the symbol.

For this to be a straight swap, TITLECOLOR has to equal that value today. I still need to check that, along with the opaque alpha, since getCurrentTextColor returns a full ARGB int. With the literal in place, the Constants import is no longer used and can go. The "mark?" check against view_title stays as it is. The test should keep pinning down that exactly the expected tab indices match the literal colour.